Cloning a ColorScheme under a new name produces a copy that still shares its color map with the original. Setting a color on either scheme changes the other as well. Each clone should own independent colors, so that editing a derived scheme never alters the one it came from.

The clone method calls super.clone() and then sets the copy's d_name to cloneName. Object.clone copies fields by reference, so the copy's d_colors points at the same Map as the original. The existing comment even says so, noting that a color set on one shows in both. d_name is reassigned, but d_colors is not, and that shared map is the bug. The fix is to give the copy its own map inside clone. That means d_colors can no longer be final, because it has to be assigned after super.clone(). I am choosing a LinkedHashMap copy so that insertion order is kept. Order probably matters when the colors are stored to properties. The Color values can stay shared, since they are probably treated as immutable.

I could instead write a copy constructor and drop super.clone(). But the class already implements Cloneable and uses this pattern, so reassigning the field is the smaller change. I will also rewrite the comment so it states that the copy gets its own d_colors. A test should clone a scheme, change a color on the clone, and check that the original's color is unchanged, and the same in the other direction. It should also check that the clone has the new name and keeps the original key order.